On the payment request screen, the send button can end up pushed below the visible window, and the Join screen's link can too. Either way the user cannot reach it. Both should be laid out with real height and sit inside the window, and tests should catch it if they regress.

The shared test base in AppTest already has helpers like text() and toast(). Tests such as paymentRequestRefusalsKeepTheAmount call performClick() on sendreq directly, and performClick fires even when the view has zero height or sits below the bottom of the window. So these tests pass while real users cannot tap the control. The layout fixes themselves are probably in the layout files. Here I need a check that notices when they are missing.

I'll add a protected static helper, assertInsideWindow. It finds the view, takes its position from getLocationInWindow, and asserts two things: the height is greater than 0, and the top plus the height is no more than getRootView().getHeight(). The zero-height check matters because a collapsed view at the edge would otherwise pass. This needs an assertTrue import. I'm not checking the top edge or horizontal clipping. ScreensTest should call the helper right before clicking sendreq and tvJoinLink.